Several endpoints in the patriarch center API interface declare nullable results: getTaskSetting, getUserPtInfo, getAdvert and getParentSwitch. Every caller therefore has to defend against null, and for getUserPtInfo against a null list as well as an empty one. These endpoints should deliver a value or an error, never null, so callers can drop their null handling.

Today the interface wraps these results as Single<DailyReviewModel?>, Single<List<OrderGroup>?>, Single<List<AdvertModel>?> and Single<ParentKnowlegeSwitch?>. The doc comment on getUserPtInfo tells callers to handle a null list as well as an empty one. An RxJava Single cannot emit null anyway, so the nullable type parameter does not match what the stream can do and only pushes pointless checks onto callers. I am making the type arguments non-null and rewording the getUserPtInfo comment: an absent list arrives as an error, so callers see a list or an error, never null.

The observers on these calls, probably SXTSingleObserver subclasses like the ones in the settings and about view models, still need a look. Their success callbacks will now receive non-null types and will need their parameters adjusted. Any `?.` or null branches there can be removed. An empty list from getUserPtInfo or getAdvert is still a valid result and needs handling. A test should pin down that a response with a missing body surfaces through onError rather than as a null success.